The cart screen's spec and quantity binding calls price-helper methods whose names no longer match what the helper offers, and some names mislead. "isAvailable" reads like a stock check, yet the code treats it as the gate for showing a spec selector. Other adapters sharing the checkout step base are being brought onto the helper's clearer names. The shopping cart adapter should follow too, so it keeps compiling and a reader can tell at a glance what each call decides, with no change to how cart rows look.

In the shopping cart row's bind, I turn the line item into a Bundle through the price helper, map it to a ProductDetail, then decide the spec label and colour, look up the chosen Measure by the item's spec id, and cap the quantity button at a maximum from the helper. The calls use toBundle, isAvailable, findMeasure and getMaxQuantity. The helper's methods are being renamed, and the other adapters under CheckoutStepAdapter, such as CartComboAdapter2 and CheckoutOrderAdapter, are moving to the new helper names too, like toProductBundle and isNonNegativeNumber. So this file has to follow or it won't build.

I'm keeping this a pure rename at the call sites: toProductBundle, hasMultipleMeasures, findMeasureById and maxPurchaseQuantity. The control flow stays the same. The boolean still feeds the local isAvailable, the sold-out grey and red colour choices stay as they are, and the buy quantity is still parsed with Integer.valueOf. I could add old-named wrappers to the helper instead, but that keeps the misleading isAvailable alive. The new name suggests the flag really asks whether the product has more than one measure, not whether it can be bought. I'll leave the local variable name alone for now, though it probably deserves renaming later.

One thing to check is that findMeasureById returns the same Measure as before for a given spec id. The code calls isSoldOut on it without a null check, so a changed lookup could throw. A test should pin down that a multi-spec product shows the spec text, a sold-out spec shows in red, and the quantity cap matches the stock for that spec id.